The query classes are full of redundant casts. The result of `inputs.getNVStream()` is cast to `NVStream`, and `getLastUpdateUserID()` is cast to `String`, even though the methods already return those types. The casts add noise and compiler warnings and make real conversions hard to spot. They should go, with behaviour left exactly as it is.

In `UserPreferenceValue` the same three-step sequence appears in several methods: `outputDebugDetails`, then `(NVStream) inputs.getNVStream()`, then `getSelector().getQualifiers()`. The insert path also passes `(String) getLastUpdateUserID()` to `ps.setString`. These casts do no work, because the declared return types already match. The other query classes use `getLastUpdateUserID()` with `ps.setString` and `equalsIgnoreCase` without any cast, which supports that it returns `String`. Still, I should confirm that `getNVStream()` is declared to return `NVStream` and not a supertype. If it returned a supertype, dropping the cast would fail to compile.

I'm only stripping the casts, not extracting a helper for the repeated debug and properties setup. That keeps the change mechanical and easy to review. The same cleanup belongs in the sibling classes (`ReadBugByInputList`, `ReadAllListsDetailsByInputList`, and the PMO work-order comment insert), where `getNVStream`, `getString` and `getTimestamp` results are cast to the types they already return. Runtime behaviour doesn't change, so the main check is that everything compiles. Existing tests for the preference insert and select should pass unchanged, and it is worth confirming that the user ID parameter is still bound in the same position.